The family album detail screen still posts and subscribes through a different event mechanism (the unclearly named `c_2` and `l_2`), while its base activity and sibling family screens are moving to greenrobot EventBus. Events crossing between these screens can be lost. For example, the refresh after a batch copy may never reach the main page, and close-upload or import events may never arrive. All family screens should share one event bus.

Today this activity posts `FamilyMainDataEvent(3)` after a batch copy through `c_2.c().k(...)`. Its handlers for `CloseUploadWindowEvent`, `UpdateNotifyEvent` and `ImportUploadEvent` carry the `@l_2` annotation, though `ThreadMode` already comes from org.greenrobot.eventbus. `FamilyBaseActivity` now registers and unregisters with `EventBus.getDefault()` in onCreate and onDestroy. That registration probably only finds methods marked with greenrobot's `@Subscribe`, so these `@l_2` handlers would likely stop firing. `FamilyMainActivity` listens for `FamilyMainDataEvent` codes 1, 2 and 3 on that same bus, so the copy refresh would probably not reach it either.

I swap the two imports for `EventBus` and `Subscribe`. I post with `EventBus.getDefault().post` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Method names, event types and bodies stay as they are, so behaviour inside each handler is unchanged. I could add a registration step in this activity, but registration already lives in the base class. The same treatment is going into `FamilyMainActivity`, `FamilyMovieActivity`, `CloudSdkBaseActivity1` and `FileTabFragment`. Other files that still use the old classes still need a look. A test should check three things. A batch copy with RESULT_OK leads to a main-page refresh. `CloseUploadWindowEvent` calls dismiss(). `ImportUploadEvent` with importType 1 calls reloadData().